Nothing checks that converting an amount of toman into a currency keeps the fractional part of the result. If the math ever drops back to integer division, a user converting a small sum would see zero or a rounded figure. A regression test should catch that.

The detail screen's convert button opens a dialog. Its neutral button probably leads to a second dialog that converts toman into the selected currency. It has an edit_text_money field and a result_text_view that shows the result with the currency name and price type. The existing tests cover price normalization, ages and related behaviour, but none covers this reverse path. A conversion done with integer arithmetic would quietly turn a half unit into 0, so I want a test that pins this down. The production code stays as it is, and this is only a test.

The test reuses openDollar(), clicks through both dialogs with ShadowDialog.getLatestDialog(), and calls AppScreens.idle() so the second dialog is shown. It then enters 29000. The dollar fixture probably prices it so that this comes to exactly half a dollar. I assert the full result string, including its double spaces and the "دلار تهران فروش" label, so that both the number formatting and the label text are pinned.